The last-seen home screen widget fetches its surah name list and both of its background images by raw numeric resource IDs. Those numbers only hold while the generated resource table stays unchanged. Adding, renaming or removing any string array or drawable in the app can shift them. The widget would then load the wrong array or image, or crash on a missing resource, and nothing would catch it at compile time. The widget should keep showing the correct surah names, card background and ayah background no matter how the app's resources change.

In LastSeenDrawer's composable, the card modifier, the ayah modifier and the surah name lookup each reach into resources with a hard-coded integer. getStringArray gets 2130903073. The outer glanceBackground uses ImageKt.ImageProvider(2131232974). The inner ayah box background uses ImageKt.ImageProvider(2131231909). Nothing in the source ties these numbers to a named resource. They are only correct as long as the aapt-generated IDs stay the same, and any resource edit elsewhere in the module can reassign them quietly.

The fix is to use the generated R class so the compiler resolves the IDs. The matching names are R.array.surah_name for the surah list, R.drawable.last_played_widget_a_2 for the card background and R.drawable.last_played_widget_ayah_background for the ayah panel. The file doesn't import com.quatalin.R yet, so I need to add that import. Before I do, I should confirm the app's namespace really is com.quatalin. It probably is, since LastSeenModel and LastSeenWidgetDeepLink live under that package. I also need to check that these three resources exist under exactly those names and types. A missing name will fail the build, which is the point, but I still need to get the names right.

I considered a runtime lookup with getIdentifier, which the string-based resource API would allow. It is slower, it escapes compile-time checking, and resource shrinking can strip resources that are only referenced by string. Direct R references are the normal approach and keep the shrinker aware of the usage.

Behaviour otherwise stays as it is. The bounds check on suratNumber, which accepts 1 through surahNames.length and indexes with suratNumber - 1, is unchanged. So is the "Surat-Al-Fatihah" fallback. One thing is worth noting: if the old integer had already drifted away from the surah array, the widget may have been showing the wrong entries or relying on the fallback. With the named reference, the names should now line up with suratNumber. The surah_name array needs its entries in surah order for that to hold, and I should check that. The truncation to 20 characters plus an ellipsis for names longer than 22, and the sp sizing thresholds, stay as they are.

Nothing else in this file uses literal IDs in the parts I'm touching. LastSeenEmptyContent and LastSeenWidgetContent receive the context and may do their own resource lookups. Those classes deserve a separate look for the same pattern, but this change doesn't need to touch them.

For testing, a Robolectric or instrumented test should render the widget with a model whose suratNumber is "1" and confirm the first entry of R.array.surah_name appears. A second case with suratNumber "114", or the array length, should exercise the upper bound. A null or out-of-range value should still produce the Al-Fatihah fallback. A simple assertion that both drawables resolve through the context's resources would catch a future rename. A glance screenshot test could pin the backgrounds if the project already has that setup.